The product list screens and related view delegates still go through the old static HomeApi helpers and the numbered UiUtils accessors such as getColor2 and getString3. These names are confusing and out of step with the rest of the codebase. Callers should use the shared API service object and the plainly named UiUtils colour and string accessors. Each screen must keep loading the same data and showing the same colours. The aim is consistent, readable call sites across fragments and delegates, with no visible change to what users see.

In this fragment, loadData calls HomeApi.getProductList with the place-service store id from SessionManager and the keyword from the fragment bundle. It always asks for page 1 with a page size of 100 and composes the result with RxHttpUtil's unitary transformer. The swipe-refresh colour, the grey "已选" span and the grey discount text all come from UiUtils.getColor2. The same pattern repeats in SearchResultFragment, CollectedProductFragment and several view delegates. So this is a naming and access cleanup across many files, not a local bug.

I plan to route the request through the apiService instance the fragment already uses, calling getActivityProducts with the same four arguments. I will replace getColor2 with getColor. I am not adding a wrapper or keeping HomeApi as a shim, because the sibling files move to apiService directly and one pattern is easier to follow than two. I need to confirm three things: that apiService is reachable from ProductListFragment, that getActivityProducts hits the same endpoint as getProductList, and that it returns an observable typed to fit the HttpDataListResponse transformer. If the endpoint or the paging parameters differ, the list would quietly change. I also need to check that UiUtils.getColor returns a resolved colour int the way getColor2 did, not a resource id or a ColorStateList. Passing a resource id to setColorSchemeColors or setTextColor would compile but show the wrong colour.

The paging stays fixed at 1 and 100, and the discount > 0 condition stays as it is. Other callers of HomeApi and getColor2 elsewhere in the project still need a sweep. A test should pin down that a refresh requests store id, keyword, page 1 and size 100. It should also check that the discount view is hidden when the discount is zero or below, and that the grey span covers only "已选".